On the account detail screen, the add-photo and add-document buttons open the photo and ID process flows but also pass the account's id as a subaccount UID. The main account is not a subaccount, so these flows should start without that id.

Right now both click listeners in `AccountDetailFragment` build directions with `actionToPhotoProcessInfoFragment` and `actionToIdProcessInfoFragment`, and each passes `subaccountUID = userAndStatus.userAccount.id`. This screen shows the user's own account, not a subaccount. Passing its id as `subaccountUID` probably makes the photo and ID flows behave as if they were acting for a subaccount. I drop the argument from both calls and call the actions with no arguments. That only compiles if `subaccountUID` is optional in the nav graph, probably with a null default, so I need to check that. I also need to check how the photo and ID process fragments read it, so that an absent value means the main account.

The `navigateIfAllowed` calls stay as they are. Both still pass `photographStatus`, even for the document button, and I leave that alone here. Subaccount detail screens that really do need the UID should keep passing it, so I'll confirm they don't go through this fragment. A test should check that tapping either button on the account detail screen navigates with no subaccount UID set.